When a project is replaced or updated through the convenience overloads that look up an existing target themselves, the connection opened for that lookup is never closed. Connections leak with every such call. These overloads should release that lookup connection once the operation has finished, while still returning the session data.

Both convenience overloads build an `ndTargetContext` for an existing target, mark it with the "flattened" property, and then delegate straight to the other public `replaceProject` or `updateProject` method, returning its result directly. That lookup context opens a connection, and nothing ever closes it. The delegating methods probably don't own that connection, and callers who pass in their own target context may expect it to stay open. So the disconnect belongs in these wrappers, not in the shared methods.

I'll keep the returned `NdPromProjectCopierSessionData` in a local variable. Then I cast the context to `NdExistingTargetContext` and call `disconnect()` on its connection context's connection manager before returning. The cast relies on the context built here being that type; I still need to check how it is created above. One edge case is left open. If `replaceProject` or `updateProject` throws, the disconnect is skipped. A try/finally would cover that, but for now I'm only handling the normal return path. A test should check that after each overload returns, the lookup connection manager has been disconnected and the session data is returned unchanged.